Screens across the app show their "refreshing list" loading dialog with two different progress classes. Some already use MyProgressBar and others still use LoadingProgressBar, so the wait indicator can look and behave differently from screen to screen. The life-scenario editing screen should use MyProgressBar like the others, so every loading wait looks the same.

Right now EditLifeScenarioNewActivity keeps a `dialog` field typed as LoadingProgressBar. Its showDialog() builds a new LoadingProgressBar from the activity, calls show(), and sets the text to R.string.refleshlisttxt. The same pattern of a field, construct, show and setText appears in many activities and fragments, including RealTimeImageActivity, AuthorizeRoomActivity, RoomManagementActivity, DeviceControlActivity, DeviceManagementActivity, PhotoGridActivity and the P2P control fragments. At least one screen already imports MyProgressBar. The fix is to swap the class in each place: the import, the field type and the constructor call.

I could instead change LoadingProgressBar's look, or make it extend MyProgressBar. That would leave two names for one thing, so replacing the type at every call site is cleaner. It only works if MyProgressBar has what these callers use: a constructor taking a Context, plus show(), setText(String) and whatever dismiss path each screen uses. I still need to confirm that. I also need to check whether any screen still references LoadingProgressBar, and whether a file that already imported MyProgressBar ends up with a redundant import. A test should open this screen and confirm the dialog is a MyProgressBar that shows the refresh text and is dismissed when loading finishes.